The view binding classes in the common module, such as EventFullBinding and EventListItemBinding, look up their child views through our own in-house views.ViewFinder helper. The androidx view binding library already provides the same lookup. The bindings should use the library's helper directly, so that we stop depending on our own copy and the bindings match what view binding normally expects.

Right now EventFullBinding's bind method walks a labelled missingId block. For each of ivCover, ivLocationIcon, tvDate, tvLocation and tvTitle in turn, it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null. That way the first missing id is the one reported. The only thing tying it to views.ViewFinder is that import and those five call sites. androidx.viewbinding.ViewBindings offers findChildViewById with the same (rootView, id) shape, so the replacement is mechanical. I swap the import and the qualifier and leave the casts, the ordering and the break-on-null flow untouched. The IconicsImageView cast on the location icon stays as it is. The lookup helper does not change that requirement.

Other binding classes use the same pattern: EventListItemBinding, TicketCardWalletBinding, VoucherEventFullBinding, EventGroupSItemBinding and probably more. They all need the same swap in one pass. I still need to check that every remaining reference to ViewFinder is gone before it can be deleted. I also need to confirm that the viewbinding dependency is on the module's classpath. I'm assuming the library's findChildViewById searches the root's children as ViewFinder did, but that is worth a quick look. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one view still fails with the first missing id in the original order.